The API handlers build their persistence queries with bare integer literals for join types and comparison operators. Join uses 2 or 1, and Criteria uses 0 or 8. A reader cannot tell whether a given line means an inner join, a left join, an equality or an IN match without looking it up elsewhere. A few call sites carry comments such as "8: IN comparison" to make up for this. The workflow handler should express these choices through the library's named constants, the same way the reports, dashboard and discovery handlers are being cleaned up. Query behaviour must stay exactly as it is today.

The workflow handler has two methods that build SelectQuery objects over an execution table, a log table and a log-details table. In each, the joins to RunBook, the log tables and ManagedObject pass the literal 2 as the join type. The EXECUTIONID criteria pass 8 as the comparison, matching against execIDArr. Elsewhere there are two single lookups, the AddOnProps PROPERTY check for "NCM_PLUGIN_API_KEY" and the RunBookTaskDefinition NAME match on the "taskName" path. Both pass 0 as the comparison. Nothing is broken. The problem is readability: every one of these numbers has to be decoded from memory.

The sibling handlers being changed alongside this one settle what the numbers mean. They replace 0 with QueryConstants.EQUAL, 8 with QueryConstants.IN, 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN. In the discovery handler the old comments ("8: IN comparison", "0: EQUAL comparison") say the same. So in this file, 2 on the joins becomes Join.INNER_JOIN, 8 on the execution-id criteria becomes QueryConstants.IN, and 0 on the two equality criteria becomes QueryConstants.EQUAL. The file already imports Join, and Join carries its own join-type constants. For the comparison operators I need to import com.adventnet.ds.query.QueryConstants, just as the other handlers do.

I could add local private static finals such as INNER = 2, or write a comment beside each literal. Both would only restate the library's numbers in one more place, and they could drift from it. The sibling files already use the library constants, so the whole API layer ends up speaking one vocabulary. Going further, for example by restructuring the query builders or merging the two near-identical execution-log queries, is out of scope. This task is a behaviour-preserving rename of literals and nothing more.

The main risk is assigning the wrong constant. Every join in this file uses 2, and none uses 1, so nothing here should become LEFT_JOIN. Turning an inner join into a left join would quietly change which executions come back, for instance ones with no log rows or no ManagedObject. I need to check each replacement against the old value, including the joins written without a space before the last argument, such as the rbTaskLogTable joins. The "taskName" lookup calls getRows(...).next() on an in-memory DataObject, and that Criteria must stay EQUAL. Changing it would alter which RunBookTaskDefinition row is picked. I should also search the rest of the file for other Criteria or Join calls that still pass bare numbers, so the cleanup is complete.

Apart from the import, nothing else in this file changes. I should confirm that QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN resolve in the persistence library version the project builds against. They are probably compile-time int constants, which would make the compiled comparisons identical.

There is no new behaviour to test, but a regression check is worthwhile. The execution-log queries should return the same rows for a set of execution IDs, and a missing ManagedObject should still drop the row, as an inner join does. The AddOnProps lookup should still find the API-key property. Mapping a task by name should still resolve the same TASKID. Where a test can inspect the generated SQL, it should show INNER JOIN and an IN clause as before.